Several dialogue-related statics in GameState carry misleading names. The actor whose speech is on screen is called mainFont. The dialogue scripts built from the level data are called backgrounds and backgroundSprite. The script index and start position set by the script opcode are called backgroundX and backgroundY. Anyone reading the dialogue drawing, the option menu or the level loader is pushed toward thinking about fonts and scenery. Please rename these so they plainly describe the speaker and conversation they hold, across every class that touches them, with no change in behaviour.

Today GameState holds a handful of statics whose names contradict their use. mainFont is an Actor: Menu assigns it from Actor.findActorById, and the dialogue painter reads its type, subType, screenX and screenY to decide whether to draw a text box beside that actor and where. backgrounds is an array of CommandExecutor that LevelRenderer allocates with diaEntryCount entries. The script-scanning code fills it one entry per recorded dialogue, next to diaIndices. backgroundSprite is the single executor selected from that array. Its getListCount, selectItem, collectValues and getSlotOrDefault drive the dialogue option menu in GameStateController.

backgroundX and backgroundY are set by a ScriptEngine opcode just before changeState(7). In the state that follows they pick the executor and the position to moveTo. None of this has anything to do with fonts or backdrops, so I want names that match.

I'll use speaker for the actor and conversations for the array. The chosen executor becomes conversation. The two ints become conversationIndex and conversationRegion, since one indexes the array and the other is passed to moveTo. I'm treating this as a pure rename and not restructuring. The fields stay public or package static with the same types, and every read and write keeps its current order.

One spot deserves a small tidy-up while I'm there. Where the executor is selected, the code copies it into a Navigator local, copies Actor.bulletCount into count, sets index to 0, and declares an unused CommandExecutor local lq. It then writes nav.counters[index] = count. I'll collapse that to conversation.counters[0] = Actor.bulletCount. The temporaries are only aliases of the same object and constants, so the write is the same. The lq local is dead.

I need to check that counters is reachable through the CommandExecutor static type. The old code went through a Navigator-typed reference, and it was assigned from the executor without a cast. That means CommandExecutor is a Navigator, so the field should resolve, but a compile will confirm it. The neighbouring comment will say "conversation" in place of "background". The comment in the option-count code that mentions the "background list" may also deserve a touch-up.

Other classes must follow the rename or the build breaks. GameStateController uses backgroundSprite in the option-menu navigation and scoring. ScriptEngine writes backgroundX and backgroundY. Menu assigns mainFont and sets its sprite animation. LevelRenderer allocates backgrounds. I'll search the project for any remaining references to the old names, including in comments. Because they are statics, a missed use elsewhere would surface as a compile error, not a silent bug.

As for testing, behaviour should be identical. A regression check should show three things. A dialogue started through the script opcode loads the executor at the given index and region. Its first counter is seeded with Actor.bulletCount. The option list count, selection and scoring behave as before. The speaker text box should still be placed at screenX + 10 and screenY - 55, and camera tracking in dialogue mode should still follow the speaker's timer value. Also worth confirming: the step-157 cleanup that nulls the array, and the code that nulls the selected executor, still release the same objects.